Several EWE tests each carry their own private copy of a small helper that opens the bundled test.tlw archive and returns the bytes of a named entry. These copies are identical and drift-prone, and the parser test never checks that a performer's absolute-timeout output carries its parameter. We want the tests to read entries from the archive in one consistent way. We also want the definition-parsing test to confirm that the absolute-timeout output of the review activity has the "escalated" parameter, so a regression there is caught.

Right now WorkflowDefinitionXMLHandlerTest defines a static entry(String) that wraps test.tlw, loaded as a class-path resource, in a ZipInputStream. It skips entries until the name matches and returns readAllBytes. ModelTransformerTest has a private copy of the same method. Neither copy handles a missing entry: getNextEntry would eventually return null and the name check would throw a NullPointerException. That is bad but at least fails the test. Keeping two copies means any fix or change to how the archive is read has to be made twice.

The test code already has a shared helper class, EWETestSupport, which tests such as JDBCPersistencyManagerTest call for parse. So the natural home for reading archive entries is there, as a static entry method. I will drop the local copies and the imports left unused: ZipInputStream and InputStream in the parser test, and ZipInputStream in the transformer test. The call sites then use EWETestSupport.entry("model.xml") and, in the transformer test, entry("kb.xml") too. I still need to check that EWETestSupport gains that method and reads the same /test.tlw resource, so the bytes compared in ModelTransformerTest stay the same.

For coverage, testParseDefinition already checks the review activity's absolute-timeout performer: timeout 1560 and index 2, with no relative-timeout performer. It does not check the outputs. I will assert that the first element from getAbsTOPerformer().getOutput() has the parameter "escalated". This assumes model.xml in the archive declares that output first. If the collection is unordered and holds more than one element, taking iterator().next() could be fragile, so I should check the model.

JDBCPersistencyManagerTest changes alongside this. It stops re-parsing version 1 and stores a workflow built by ModelFactory.createWorkflow instead, then compares against the earlier description with " 2 " swapped for " 1 ". That is a separate adjustment in the same test area. The parser test itself only needs the helper switch and the new assertion.